SpreadContainer has several local variables with meaningless numbered names. There is range01 in fieldDeleteRowCol, data11 and optionMap1 in the comment-setting method, and paramMap2 in the context-menu hide/show loops. These names make the code harder to read and review, and they tempt copy-paste mistakes. They should be replaced with names that describe what each variable holds, matching the naming used elsewhere in the class, such as paraslist and paramMap. Nothing about behaviour should change. The maps and lists sent to the client must keep exactly the same keys, values and order.

The names in SpreadContainer say nothing about their contents. In fieldDeleteRowCol I build a fresh CellArea from the incoming range's r, c, rc and cc and put it into parasmap under "range", but the variable is called range01. In the method that sends comments, a list named data11 wraps a single map named optionMap1. That map holds "si" and "options", and the list is passed to invokeControlMethod as "setComment". In both the hide and the show branches of the context-menu code, the per-submenu map is paramMap2, which sits next to an outer paramMap without saying how the two relate. The same kind of cleanup is happening in Sheet and AbstractSheet, where ECells and ECell become cells and cell and size1 becomes nextRowSize. This file should follow suit.

The renames I'm choosing follow what the class already does. The copied area becomes rangeCopy, because it is a defensive copy of range and not the caller's object. The comment payload becomes paraslist and optionMap, since paraslist is already the name for client parameter lists in this file, including in the menu code just below. The submenu map becomes subParamMap, because it describes a submenu entry under the outer menuItem. I'm renaming only locals, not method signatures or the string keys. The keys "range", "index", "count", "si", "options", "isHide", "name" and "subMenu" are what the client side reads, so they must stay exactly as they are.

Each rename stays inside its own scope, so nothing else in the project refers to these names. I still need to check that the new names don't shadow anything. paraslist is declared elsewhere in the class, but as a local inside other methods, so reusing it in the comment method is fine. subParamMap is declared inside each for loop, so the hide loop and the show loop each get their own. The early return when data is null or empty stays as it is. The isHide values stay at 0 in one branch and 1 in the other.

Since behaviour doesn't change, existing tests should be enough. If they are missing, a useful test would record the arguments passed to clientViewProxy.invokeControlMethod. For "setComment" it should check that the payload is a one-element list whose map holds si and options. For fieldDeleteRowCol it should check that the "range" value is a copy equal to the input, not the same object. For the menu methods it should check the submenu entries and their isHide flags.